Three target-handling problems need fixing. Re-saving a target through `/target/saveOrUpdate/{id}` fails to find it when its stored state differs, so it does not come back to state 0 and may be duplicated. A `batchTarget` `select` across several resources fails outright when one of them lacks the target; it should return only the resources that have it. A `deleteAll` removes every permission and attribute whose owner id matches, including rows that belong to other kinds of owner and happen to share the id. Each operation should touch only the rows it owns.

In `TargetServiceImpl`, the save-or-update loop reuses one query wrapper and calls `setEntity(targetEntity)`. That matches every non-null field of the incoming entity, which probably includes the state. A target stored with state 1 therefore does not match an incoming one with state 0. `getOne` returns null and the code takes the insert branch. When a match is found, the code only copies the id and evicts the cache, so the given state is never written back. I will look the target up by authorization id, type and value only. When it is found, I will `updateById` the incoming entity with the found id, so it takes the given state.

For the lookup that checks that a target and its link exist, `PolicyAssert.notEmpty(one, PolicyCode.NOT_FIND)` throws as soon as a target is missing. The batch `select` probably goes through that lookup for each resource, so one resource without the target sinks the whole request. I will return null instead and let the caller skip that resource. The `targetInfo` endpoint still has to report "未找到数据" for a missing target. I need to check that its own path still raises that message rather than relying on the throw I am removing.

The delete helpers `removeAttribute(List<Long>)` and `removePermissions(List<Long>)` filter on owner id alone. Permission and attribute rows are shared across owner kinds, and a link id can equal a resource id. `deleteAll` can therefore wipe a link's permissions or a target's attributes by accident. I will add an owner-type condition. Permissions take an explicit `AuthorizationTypes`. Attributes are removed per `ResourceEntity`, using that resource's own type, since a resource's attribute carries the resource type (such as File.ID) as its owner type. The same fault exists in `AuthorizationServiceImpl`, where `/auth/delete` removes a named permission by owner id. That call needs the TARGET owner type too. Two small fixes go in alongside: the resource list filled from a parallel stream becomes synchronized, and `getAttributeAsInt` returns `Integer`, because its `orElse(null)` would otherwise fail when unboxed.

For tests, the target controller test gets a `JdbcTemplate` and a count helper. In the first test, I set a target's state to 1 directly in the table and re-save it. Exactly one row must exist for that value, and it must have state 0. In the second test, I plant a TARGET permission under the resource id, a RESOURCE permission under the link id, and attributes under the resource id with owner types `phone` and `File.ID`. After `deleteAll`, the two planted permissions must survive, and only the `phone` attribute may remain. I also extend the existing batch test: once r2's target is deleted, a `select` over r1 and r2 must return just r1.

The authorization controller test gets a matching check. I plant a RESOURCE permission under the link id and repeat the copy delete. The link id must still own two permission rows.